Several Robolectric tests each start MainActivity by hand and poll until the home app list (and sometimes the more-apps grid) fills in, each with a slightly different condition. Starting the app and waiting for its lists should be done one way, shared by every test.

Today this test calls Robolectric.setupActivity on MainActivity itself. It then polls with Driver.runUntil until hvApplist has exactly three children and the third row's appIcon has a drawable. StartApp and MainActivityTest repeat the same setup with their own wait conditions. StartApp waits for more than zero children in both the list and Driver.grid. MainActivityTest waits for exactly three in each. I am moving the startup and the basic wait into one Driver helper. It waits until the list and the grid each have at least one child. Each test then adds only what it cares about. Here that is the third icon's drawable, since icons load after the rows appear.

The helper's condition is "more than zero", not "exactly three". So this test's remaining wait reaches getChildAt(2) directly. That probably holds because the adapter binds all three rows in the same pass, but it needs a look: if the list had fewer than three children, the lambda would throw instead of waiting. The later asserts on the three names still check the row count. The helper also waits for the grid, which this test did not need before. Each test's assertions stay the same. StartApp and MainActivityTest drop their RecyclerView and Robolectric imports.